Number validators are not usable as general value validators today, even though they validate values the same way. A number validator should count as a value validator for its number type, so number fields and their text validation keep working with a single validator abstraction.

In updateValidator, numberValidator is set by casting originalField.getValidator() straight to IValueValidator<Number>. The field is generic in N, so the getter's type is tied to N. INumberValidator<T> is about to extend IValueValidator<T>, and the getter's type probably shifts with it. After that, the direct cast goes from a type parameterized by N to IValueValidator<Number>. Generics are invariant, so javac probably rejects this as an inconvertible cast, or at least treats it as fragile. Widening to IValueValidator<?> first turns it into a plain unchecked cast, and the suppressed warning already covers that.

I am keeping the cast rather than making numberValidator generic. The existing comment explains why: the parsed value is handed over as a Double or Integer, not as N. Because of this, a field typed Long or Float relies on its validator accepting any Number. That assumption does not change here, and it still needs a look. Other implementers of INumberValidator now have to satisfy IValueValidator too. A test should build Double and Integer fields and check that text validation still passes and rejects values the same way as before.